The PDF report can show the "Template" info box for only one template, the observation's own. A coordinated parallel observation runs a set of templates, and the report has no way to show all of their properties together. The box for a parallel should list every template of the set, one properties table each, in the set's order. Each table should come out the way it does for a single template, including the special handling NIRSpec target acquisition already gets. The single-template box should keep working as it does today.

Today the report creator offers one entry point, createReport. It takes a single JwstTemplate and builds a one-column table. If the template is null, the table stays empty. Otherwise it adds one properties cell, casting to NirSpecTargetAcqTemplate when it can so that the right formatTemplateProperties overload runs and the reference stars get listed. The result is wrapped by ITextUtilities.makeInfoBox under the title "Template". Nothing here can take a list of templates.

I'll add a second public method that takes a List of JwstTemplate<? extends JwstInstrument>. It builds the same one-column table, with one properties cell per template in list order, and wraps it in the same "Template" box. I need the instanceof check inside the loop too. Without the cast, the generic overload would run silently and a NIRSpec TA in a parallel set would lose its reference stars. Once there are two entry points, createReport is too vague a name, so I'll rename it createTemplateReport and add createParallelTemplateReport beside it. Callers of the old name, probably in the PDF view creator, have to be updated. The parallel caller also needs to collect the template list from the observation, which I still have to look at. An empty list yields an empty one-column table, the same as the null single-template case. I won't add null-element handling unless the set can contain nulls, which needs checking.

Tests should pin down three things. A mixed list gives one cell per template in order. A NIRSpec TA entry in the list still shows its reference stars. The renamed single-template method behaves exactly as before, including for null.